The view setup code in this fragment and in the activities around it is full of explicit casts on findViewById results. Those casts are now redundant, because findViewById is generic, and they clutter the code and trigger lint warnings. The setup should read cleanly, with no redundant casts, and behave exactly as it does now.

In initView, the fragment looks up pullToRefreshList, emptyLayout and tipText through getActivity().findViewById and casts each result to PullToRefreshListView, LinearLayout and TextView. With a generic findViewById, the type is inferred from the field being assigned, so these casts do nothing except add noise and draw warnings. I drop them and let inference supply the type. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the cast on the LinearLayout.inflate result for footerLayout, because inflate returns a plain View and the cast there is still needed.

The same cleanup runs across the other activities. In those, I leave casts that are not on findViewById alone, such as the one on getBackground or getRefreshableView.

Nothing needs a new test. A successful compile and the existing screens opening normally show that the inferred types line up with the declared fields.